Toggling romanization right after answering a multi-quiz question unlocks that question, so a second tap on the answer counts again and inflates the score. Romanization should never let an answered question be re-scored. Also, trimming a large question set should keep the first sixteen questions.

The romanization case in the click handler calls refreshAnswers unconditionally. Redrawing the answer texts also unlocks the buttons, so while answerLocked is set, another tap on the correct answer is scored again. The simplest fix is to skip refreshAnswers while answerLocked is true. The new romanization is probably picked up when the next question draws its texts. applyButtonFontSizes still runs, since it only resizes text. I prefer this to changing refreshAnswers itself, because other callers may rely on it unlocking. A test should enable answers_off, answer correctly, toggle romanButton, tap the answer again, and expect score 1 and questionIndex 1.

The trim loop calls remove(get(i)) while the list shrinks. Every removal shifts the later items down, so the loop deletes items 0, 2, 4 and so on, scattered through the list. Removing by object could also hit an equal item earlier in the list. Removing the last element by index on each pass keeps exactly the first sixteen.